The high/low number game activity sets view visibility with raw integers: 0 for visible and 4 for hidden. It also opens its preferences file with a bare 0 for the mode and needs a comment to explain that this means private. Anyone reading the answer-handling code has to translate these numbers in their head, and it is easy to slip in the wrong value. Replace them with the named Android constants so the code says what it means. Game behaviour, including button and feedback visibility and high-score storage, must stay exactly the same.

The activity toggles a handful of views over and over. These are the three choice buttons, the three response icons, the check icon and the next view. Every call passes a literal: 0 to show a view and 4 to hide it while keeping its space. The numbers appear in nextRound, at the top of onClick where it checks whether nextView is showing, in the "next" branch that resets the feedback views, in each of the three answer branches (btn0, btn1, btn2) for both correct and wrong answers, and at the end of onCreate. In onCreate, getSharedPreferences("BigSmallNumbersFile", 0) also uses a bare mode, and a comment is there only to say that 0 is MODE_PRIVATE.

Nothing is functionally broken. The problem is readability and how easily mistakes slip in. In Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. A reader who misremembers might think 4 means gone. If someone later "fixes" a 4 to an 8, layouts would collapse when the buttons disappear after a correct answer. The guard in onClick, which compares nextView.getVisibility() against 0, is the subtlest case. It decides whether the answer buttons still score, so it should plainly read as "next is visible".

I'll do a direct one-for-one substitution. Each 0 passed to or compared with visibility becomes View.VISIBLE, and each 4 becomes View.INVISIBLE. The class already implements View.OnClickListener and takes a View in onClick, so View is already imported and needs nothing new. For the preferences mode I'll use MODE_PRIVATE, which Activity inherits through Context, so it resolves without qualification. I'll trim the comment so it no longer explains the magic number, but keep the part saying where the high-score list lives. I considered adding small show/hide helpers to cut the repetition across the three near-identical answer branches. I'm not doing that here: it is a separate refactor, and it would make this purely cosmetic change harder to check.

Every value must stay identical. It is tempting to switch some of the 4s to View.GONE, but INVISIBLE is what keeps the button row stable when two choices vanish after a correct answer, so none of them change. I also leave the fadeIn3xAnim animations and the order of startAnimation and setVisibility calls exactly as they are. The same goes for any non-visibility integers, like the random category index. Those are not visibility flags and must not be swept up by a careless search-and-replace. Apart from the preferences mode, only literals that are the argument of setVisibility or are compared with getVisibility change.

No other file is involved. Layout XML may set initial visibility on these views, but that is separate and unaffected. Because the constants compile to the same ints, the generated code should be equivalent.

For testing, an instrumented or Robolectric test should confirm the current behaviour holds. After onCreate, nextView, checkView and the three response views should be INVISIBLE and the three buttons VISIBLE. After tapping the button holding the correct answer, nextView and that response icon should be VISIBLE, and the other two buttons INVISIBLE rather than GONE. While nextView is visible, tapping a choice must leave the score unchanged. Tapping next should hide the feedback views again. High scores should still persist in the same preferences file across a restart.